The Xiaomi initialization in BillingWrapper uses unclear local names, products1 and subscription1, for the decoded product descriptions. Nearby billing code has similar naming problems. I want descriptive names so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In the Xiaomi init path, the products and subscription arrays go through DecodeProductsArray. The comment says Xiaomi takes full product descriptions rather than ids, and that a null array becomes an empty list. The results are stored as products1 and subscription1, then wrapped with Arrays.asList and passed to withXiaomi along with secret and id. The numeric suffixes hide that these are ProductInfo descriptions and not the raw inputs. Naming them productInfos and subscriptionInfos makes the difference from the parameters obvious.

This is a local rename only. Argument order to withXiaomi, the decoding and the builder chain stay as they are. The same cleanup goes elsewhere: the misspelled createGoogleBillingManger, billingManager1 in BillingManager, and the fiu field in ReceiptVerifier. The "fiu" key sent to the server must stay unchanged. Nothing new needs a test; existing Xiaomi init tests should still pass, including the null-array-to-empty-list case.